In the active menu search list, the price label's strike-through for discounted items is set by overwriting every paint flag on the text view, and non-discounted rows wipe all flags to zero. This can drop other paint flags the label already carries, such as anti-aliasing. Only the strike-through should be turned on or off, and any other flags should be left alone.

Right now the binding for a discounted menu item assigns Paint.STRIKE_THRU_TEXT_FLAG directly to txvAed.paintFlags, and the else branch sets paintFlags to 0. The comment even admits that the assignment replaces all paint flags. That handles recycling, since a reused row loses its strike-through. But it also throws away whatever else the TextView had set, which probably includes anti-aliasing and any flags coming from the layout or style. The label can then render differently from the other price text.

I'll set the flag by OR-ing it into the current paintFlags and clear it by AND-ing with its inverse. This keeps the recycling guarantee and touches only the one bit. Toggling it repeatedly across rebinds is idempotent in both directions. The comment needs updating to match. A test should bind a discounted item and then a regular item to the same holder. It should check that the strike bit toggles while a preset flag, such as ANTI_ALIAS_FLAG, survives both binds.